Formatting an unparseable number, such as "1,5", with a float pattern returns just the decimal separator followed by zeros, which looks like a real value. It should give an empty string, as blank input does, so bad input isn't mistaken for a number.

Right now the number is parsed with new Double(inputValue), which reads Java number syntax rather than the locale's. When that throws, the catch block only prints a message and then falls through. The buffer is still empty, so padFloatValue receives "". For a float pattern it returns the decimal separator followed by noDigits zeros. The caller gets something like ",00" with no sign that the input was rejected.

The simplest fix is to return retValue straight from the catch, after logging, so padFloatValue never sees the empty buffer. I still need to confirm that retValue holds "" at that point, so a failed parse matches the blank-input result. I prefer this to making padFloatValue treat an empty string specially, because other callers might rely on its current output. The comment above the parse needs to describe the new outcome. A test should check that "1,5" with a float pattern gives "", and that "1234.5" and "1.0E10" still format normally.